In the privacy onboarding shown after the first login, the privacy policy button does nothing when tapped. Users cannot read the policy before choosing their consent settings. Tapping it should open the privacy policy page, just as the privacy policy buttons in the privacy settings already do.

In setupViews, the abstract privacy settings fragment creates one PrivacyPolicyClickListener and attaches it to buttonThird and buttonFourth. It also restores the six toggles from stored consent. The onboarding layout probably has its own overlay button, privacySettingsPrivacyPolicyButtonOverlay. Nothing ever sets a listener on it, so tapping it has no effect. The simplest fix is to attach the same listener to that overlay button alongside the other two. Routing the tap through the existing listener keeps every entry point opening the same privacy policy target, rather than wiring up a separate handler just for onboarding. Because setupViews sits in the shared base class, I need to confirm that every binding this base class uses has privacySettingsPrivacyPolicyButtonOverlay, or the code will not compile. I also update the comment to say the one listener now serves the overlay button too.

The onboarding test needs to pin this down. It should wait for the save-selection text, tap the privacy policy title, and wait until the current fragment is an A1WebviewFragment whose WEBVIEW_URL_ARG is the privacy policy address. Then it should press back and check that the onboarding screen returns before it goes on to store the switch choices.